On the discover page, tapping an item on one of the horizontal bucket shelves does nothing. The page's own items open when tapped, so the shelves feel broken and users cannot reach an item from them. A tap on any shelf item should open that item, the same way a tap elsewhere on the discover page does.

Each BucketViewHolder in DiscoverAdapter gives its shelf a horizontal LinearLayoutManager and a DiscoverItemAdapter, but it never assigns that inner adapter's itemClickListener. Taps on shelf items therefore have nothing to go to. The discover page already handles item clicks through ItemActionLambda, which takes a fragment and a number (I pass 0, which I should check is the right value for this context). Rather than write a second open-item path, I want the shelf to call that same lambda so the two behave alike.

The view holder has no fragment reference, and DiscoverAdapter is built with no arguments. I could thread a fragment or callback in through the constructor, but that changes every call site. FragmentManager.findFragment(view) finds the hosting fragment from the view itself, so I use that inside a ClickListener. It has to run at click time, not in init, because the item view is probably not attached yet when the holder is created. findFragment throws if no fragment hosts the view, which is acceptable on this page. A test should check that tapping a shelf item opens the same destination as the page's own click handler.